Color lookups in the UI go through several separate `ContextColors` helpers that live under different packages (`app.compat`, `colors`, `compat`, `app.colors`, `c0`). Views should resolve color resources in one consistent way, preferably the standard AndroidX call, so the copies stop diverging.

Right now this contact row view gets its muted text color from `ContextColors.getColor(context, R.color.on_surface_65_text)`, imported from `app.compat`. Neighbouring classes import `ContextColors` from other packages, and at least one of them calls a `getColorCompat` variant. Because the same job is spread across several wrappers, it is unclear which one is canonical. `androidx.core.content.ContextCompat.getColor` already does this work and is the usual call, so I am switching to it. I am not picking one of the in-house wrappers as the survivor.

For this file the change is only an import and a single call site. The argument order stays the same, and the result still goes into `textColor`, so the row should render as it does now. Some Kotlin files import `ContextCompat` from `c0` rather than from androidx, and that still needs a look. Once the last callers are gone, I should check whether the old helpers can be deleted. A simple test: the contact name and phone fields still pick up the `on_surface_65_text` color.